The file report dialog no longer fits the rest of the application. It still calls the older message, application-state and report-line APIs that the surrounding code has moved away from, so it is out of step with its neighbours. Its built-in text table is empty, so the OK button and other captions have no real text. It filters lines by a "suppressed" flag, not by whether the check passed. The dialog should again show, for each entry kind, only the lines that need attention, grouped by label with their numbers, and it should have proper captions.

Today `FileReportDialog` builds its OK button from `Messages.get(strings[13], ...)`. It bumps `MainWindow2`'s level when `AppState.getCurrent()` is non-null. `addEntries` takes a `ReportSource`, and for each `EntryKind` it walks the `LineCheck` lines. It skips any line whose `isSuppressed()` is true, then counts and groups the rest. The label-building loop merges consecutive lines that share `getCategory()` and collects their `getLineNumber()` values, then formats them through `ReportLabel.formatCategory` and `ReportLabel.formatLines`. The static initializer decodes a `strings` array of 19 entries from two data literals, and both literals are currently empty strings.

The neighbouring code has already settled on different names. `ReferenceDialog` now uses `Messages.format` and `AppState.current()`, and the key-filter registration is renamed there as well. So the first part of the work is bringing this dialog onto `Messages.format`, `AppState.current()` and the `LineCheckReport` type for `addEntries`. On `LineCheck` the accessors become `getLabel()` and `getCode()`. These are the names I use for the grouping key and for the number collected per line. The grouping logic itself stays as it is: same-label runs are merged, and on a label change the previous run is appended and the number list restarts with the current line.

The filter also changes meaning, and this is the most important point. Skipping on `isValid()` means that lines whose check passed are left out, and only problems are counted and listed. I prefer that over keeping a suppression notion, because the dialog exists to report what is wrong. Listing passing lines would bury the useful ones, and `total` should reflect the problem count only.

The empty string data is why the captions come out blank. The decoder walks `data` by `dataLength`, and with a zero length it fills nothing, so `strings[13]` and the other entries lack their real values. I fill in both data blocks, the first one and the one assigned before the second pass with `partLength` set to `'\r'`. I leave the decoding loop alone, because the other dialogs use the same two-block pattern and it already handles both passes.

There are edge cases to consider. If `itemListModel` is null, the existing early branch in `addEntries` still applies. If every line in a kind is valid, `grouped` stays empty. I need to check how the label code behaves then, because after the loop it calls `formatCategory` on whatever `category` holds, which would be the empty initial value. A single-label run and alternating labels should both produce one category/number segment per run. I also still need to confirm that `getCode()` returns the number users expect to see next to each label.

A test should pin down several things. Valid lines must be excluded from both the count and the text. Consecutive lines with the same label must collapse into one segment listing all their codes. A label change must start a new segment. The OK button must get a non-empty caption, and the level must increase only when `AppState.current()` is non-null. Beyond this file, every other caller of the renamed APIs also has to move, as `ReferenceDialog`, `MainWindow2` and `RecordQueries` are doing, or the build will break.